The driver code is full of bare magic numbers. Result set types are written as 1004, field-list statistics are fetched by index 0 or 1, and SQL node types appear as raw integers. Readers can't tell what these values mean. They should be replaced with named meanings so the code is readable and safer to maintain, without changing behavior.

In InMemoryCursor, getResultSetType returns the literal 1004, and its javadoc has to explain that this means scroll-insensitive. fetchRow sizes its row array with metadata.getStat(0), where 0 silently means the total field count. The superclass AbstractResultSet returns the same literal. JDBC already defines ResultSet.TYPE_SCROLL_INSENSITIVE, so I'll use that constant and import java.sql.ResultSet. That is better than a local constant, which could drift from the spec. For the stat index I'll reference a named constant on FieldList, STAT_TOTAL. It should sit next to a sibling for index 1, which FieldsHolder.getColumnCount uses and which I'll call STAT_NON_KEY. Both constants must be defined in FieldList with exactly the old values 0 and 1.

The same cleanup runs through the SqlNode type checks in the tree visitors, so SqlNode needs named node-type constants with the old integer values. This is purely a readability change. A test should pin down that getResultSetType still reports TYPE_SCROLL_INSENSITIVE. It should also check that the column count and the fetched row width are unchanged, so that any mismatch in the constant values is caught.